Some local variable names in the dashboard attachment code do not describe what they hold. One holds a file name taken from a URL but is called `tmp`. Another holds the result of a POST call but is named as if it came from a GET. Renaming them makes the code easier to read and maintain without changing any behavior.

In the attachment adapter's open-button handler, the attachment URL's last path segment is pulled out into a variable called `tmp`. That segment is then joined to the external storage directory and the app name folder to find the saved file. The value is plainly the file name, so I will call it `fileName`. In the dashboard activity's background task, the array returned by `jParser.post` is called `byGetMethod`, which suggests a GET request and misleads anyone reading it. I will rename it `postResult`.

Both renames are purely local. The substring logic, the path construction, the status code parsing from index 0 and the response from index 1 all stay as they are. I only need to make sure every use inside each method is updated so the code still compiles. No new behavior needs a test. An existing check that opening a downloaded attachment still resolves the same path would be enough.